The enum that names the printable columns of a document is called ColumnKind. That name says little about what it holds. The same values show up in every column layout (inventory, external order, complaint, internal transfer), in the header keys of the print data sources, and in the print element helpers. The type should get a name that says it lists document columns, and every user of it should move to that name. Column sets, widths and printed output must stay exactly as they are now.

InventoryColumns picks one of two arrays. When document.withCopy is set it returns the full set, which includes PRICEBRUTTO and BRUTTOVALUE. Otherwise it returns a reduced set without the prices. getColumnWidth fixes PRODUCTNAME at 350 and hands every other column to the parent. None of this logic needs to change. The only problem is that the enum's name is vague. It is used as an array element type, as a parameter type, and in string concatenation for map keys such as "productTable_abstract_TableHeader_0_col_" + LP. So the rename has to reach every class that references it.

I am going for a plain rename of the type and not an alias or a wrapper type. An alias would leave two names for one concept, and the point is one clear name. The value names stay the same: LP, PRODUCTNAME, UNITNAME, ORIGINALPRODUCTCOUNT, and the rest. That matters because the header keys are built from the enum constants' string form. Header keys built this way keep their current strings. The overridden signatures, getColumns and getColumnWidth(…, int), must match PrintColumnLayout, so that base class changes at the same time. The same goes for ExternalOrderColumns, ComplaintColumns, InternalTransferColumns, InventoryReportData, and DeliveryPrintElements.setColumnText and the fillTableHeaders javadoc. The source type in InventoryReportData also gets a clearer name alongside. Anything else that still uses the old name, and any string that spells out a key by hand without the enum, still needs a search.

A test should check that each layout returns the same ordered column arrays for withCopy set and not set. It should check that PRODUCTNAME still gets 350 and that other columns defer to the parent. It should also check that the generated header map keys are unchanged, for example the _0 and _1 suffixed keys for PRICENETTO and BRUTTOVALUE.